LocationService keeps its own private copy of the logging helper from Extensions. The copy only stays in step with the shared one because a comment says to use the same tag. Logging should go through one shared definition so the two cannot drift apart.

Right now LocationService declares a private static showLog(Exception) that calls Log.d("MAP_TAG", e.toString()). A comment says the tag matches showLog in Extensions. The method is used in the two catch blocks for SecurityException and IllegalArgumentException: one around the last-known-location lookup and one around requesting updates for each entry in UPDATE_PROVIDERS. Only a comment keeps the tag in sync. If someone changes the tag or format in Extensions, this class keeps logging the old way.

I'll delete the private copy and, since the class is Java, call the Kotlin top-level function as ExtensionsKt.showLog(e). That also lets me drop the android.util.Log import. I need to confirm that the Extensions showLog accepts an Exception, or a supertype such as Throwable, and that its facade class is named ExtensionsKt. It probably is, unless the file carries @JvmName. The caught exceptions, and how the location code carries on after logging, stay the same. A test should check that both catch paths still log without throwing.